The main screens (search/library, favorites, my account, about, archive list) do not reliably paint an opaque background. When one is stacked over another screen, the screen beneath can show through. Each of these screens should cover what lies under it completely.

Right now these fragments probably inherit a transparent or translucent background from their layouts or from the theme. The other screen changes push screens onto the back stack: Library can open over Now Reading, and Archive in place of Library. Once that happens, any screen without a solid background lets the one under it bleed through. The clean way to fix this is to give each screen's root view an opaque background. Relying on the fragment transaction to hide or replace the view beneath is the wrong approach, because back navigation has to pop to the previous screen still intact.

A test in StoreTest pins this down. It goes through SearchHostFragment, FavoritesFragment, MyAccountFragment, AboutFragment and ArchiveListFragment, shows each one, and asserts that the root view's getBackground().getOpacity() equals PixelFormat.OPAQUE. That check fails if a background is null, because getBackground() then has nothing to call getOpacity() on. It also fails if a background has alpha. So every one of these layouts needs an explicit solid colour or drawable.